The marketing preference model has changed shape. It now records email, SMS, phone and mail consent plus profiling/tracking and data consent. It no longer holds boolean "allowed" flags, topics or channels. The item mapping use case still builds the old shape, so it no longer compiles or maps correctly. Update the mapping so each consent field lands on the right property of the new model.

Right now the use case pulls the user's data consent from the item. It builds a MarketingPreference from the isEmailAllowed/isSmsAllowed/isPushAllowed/isPostAllowed booleans on the marketing consent, the profiling flag, the consent-given value, and the topics and channels taken from the item's marketing preferences. The builder and the consent type now appear to expose setEmail, setSms, setPhone, setMail, setProfilingTracking and setDataConsent, with getters like getEmail, getSms, getPhone and getPost. I map each one across directly. There are two places to get right: post maps to mail, and phone is a getter of its own, not a renamed push. Topics and channels have no place in the new model, so I drop them and stop reading item.getMarketingPreferences() here.

In the observer chain I switch extractResult to a static method reference, which probably means extractResult is, or is becoming, static. I should confirm that it touches no instance state. I don't know whether the new getters return nullable wrappers, so that needs a look. A test should check that each consent value, post→mail in particular, ends up in the matching field.